Several Swing layouts in the client GUI and its configuration windows pass bare integers for FlowLayout alignment and BoxLayout axis, such as 0, 1 or 2. Readers have to decode them, and comments have been added just to explain them. The code should state its intent directly through the library's named alignment and axis values. The on-screen layout must stay exactly as it is, and the same cleanup should apply across the affected GUI classes.

Right now the time animation button panel is built with a FlowLayout whose alignment argument is the literal 1. The discourse and author information sub-panels each get a BoxLayout with axis 1. Comments nearby explain that 1 means FlowLayout.CENTER and BoxLayout.Y_AXIS. Nothing is broken at runtime. The cost is readability: a reviewer has to trust the comment or look up the constant, and a mistyped integer would compile just as happily. Swapping each literal for the named constant it already equals, FlowLayout.CENTER and BoxLayout.Y_AXIS, keeps behaviour identical while making the meaning obvious. I'm not reworking the layouts or pulling out a helper, because the goal is a mechanical, zero-risk change that touches only the argument and leaves the gaps and sizes as they are.

I should check that FlowLayout is imported in this class, since the other call sites use the fully qualified java.awt.FlowLayout. If the bare name doesn't resolve, I qualify it. The same replacement applies in CockpitPanel, DBConfigurationWindow, Login_Configuration_Window and probably other windows, mapping 0 to LEFT, 1 to CENTER and 2 to RIGHT without mixing them up. The existing comments can stay, though they become redundant. There's no behaviour to test here beyond compiling. A quick visual check that the panels still render with the same alignment confirms the mapping.